In OrganizationPopup, the local variable that holds the OrganizationAdapter is called notificationFilterAdapter. The name looks copied from notification filter code, and it misleads anyone reading the popup setup. It should be renamed to describe what it holds, with no change in behaviour.

The constructor of OrganizationPopup builds an OrganizationAdapter from organizationList with the popup itself as listener. It stores it in a final local named notificationFilterAdapter, attaches it to the RecyclerView, and then calls setSelectionPosition with the index of selectedOrganization. It does that only when selectedOrganization is non-null and is in the list. Nothing about notification filters happens here, so the name suggests the wrong adapter type and invites confusion when reading or changing the selection logic.

I'm renaming the local to organizationAdapter, matching its class. The variable is local to this constructor, so only its three uses change: the declaration, setAdapter, and setSelectionPosition. No other file or API is affected. The null and contains guard and the layout manager setup stay as they are. No new test is needed beyond confirming the popup still shows the list and preselects the given organization.